When the auth screen starts its initial repository load, the user gets no sign that anything is happening: no loading overlay appears. If the load fails, there is no proper error feedback, and nothing clearly returns the screen to a usable state. The load should show the overlay while it runs. On failure it should report the error and then hide the overlay, so the screen never stays blocked or silent.

Right now the fragment subscribes to `authPresenter.appRepository.create(NoParams.INSTANCE)` with hand-written `subscribeOn(RxSchedulers.io)` and `observeOn(MainSchedulers.mainThread())`. It passes `AuthScreenInit(authPresenter, 0)` and `AuthScreenInit(authPresenter, 1)` as the success and error consumers. Nothing touches `flLoad` when the subscription starts. On error there is only `AuthScreenInit` kind 1, not the presenter's retry/error handler. I want the scheduler pair replaced by the shared `SchedulerTransformer`, which probably applies the same io/main threading, so this chain matches the others. Then `doOnSubscribe` with `AuthStepCallback` kind 0 makes the overlay visible, `doOnError` runs `AuthRetryAction2` kind 0 to show the error, and the error consumer becomes `AuthStepCallback` kind 1 to hide the overlay. `AuthScreenInit` kind 0 stays as the success consumer, now imported under the completion alias. The old `AuthExitAction` alias goes away.

For that, `AuthStepCallback` has to be a `Consumer` as well as an `Action`. Kind 0 sets `flLoad` visible directly. That is fine because `doOnSubscribe` runs on the subscribing thread, which is probably main. Kind 1 reuses `run()`, which posts the hide to the view. I still need to check whether the success path hides the overlay, probably inside `AuthScreenInit`. A test should pin down three things: the overlay is visible on subscribe, an error calls the error handler and then hides the overlay, and success still runs the screen init.